In TipoFrete, getTipoPendenciaAutomaticaStr keeps returning the mnemonic of the first tipoPendenciaAutomatica it saw, even after the setter assigns a new value. The string should always match the current tipoPendenciaAutomatica, so callers never read a stale label after an update.

Right now setTipoPendenciaAutomatica only assigns the field. getTipoPendenciaAutomaticaStr works out the mnemonic when tipoPendenciaAutomaticaStr is null and caches it, so once it has been called, later changes to tipoPendenciaAutomatica never reach the string. The Javadoc even states that limit. Since TipoFrete is IsSerializable and probably moves between client and server and gets changed along the way, that stale cache is a real mismatch. I could drop the cache and compute the value on every call, but the lazy null-check pattern is already there and cheap. Clearing tipoPendenciaAutomaticaStr to null in the setter keeps it and makes the next get recompute.

Setting the type to null also clears the cache, so the getter falls back to whatever it does for a null type. I still need to check whether anything sets tipoPendenciaAutomaticaStr directly, because the setter would then wipe that value. The Javadoc should say the value is cached until the type is set again. A test should set one type, call the getter, set a different type, and check that the getter now returns the new mnemonic.